Under the Robolectric host, a runtime permission request from the app goes nowhere. The sign-in and home flows ask for permissions, and nothing in the tests or the stdin launcher can answer those requests. Today a test can only pre-grant permissions before a tap. It cannot exercise the app's own request and result handling, and the launcher never shows that a request is pending. I want a test or a launcher user to be able to answer a pending request with grant or deny, the way a user on a device would.

Right now Host resets a few static fields between runs, such as the UIExternKt lastClickTime field and myDialog. It starts followed activities through follow(), and tests loop on waitFor { follow() } themselves to catch the next activity. The app requests permissions through com.yanzhenjie.permission. That library probably starts its own bridge activity, which calls requestPermissions, so Robolectric records the request as lastRequestedPermission on that activity. Nothing ever calls back onRequestPermissionsResult, so the app waits forever. The library's RequestManager also keeps a static sManager, and I expect it to carry a stale bridge or queue across tests. So I also clear sManager in the reset, reflectively, like lastClickTime.

Pre-granting through shadowOf(app).grantPermissions skips the app's request path altogether. Instead I add answer(activity, grant). It reads the activity's lastRequestedPermission, grants those permissions on the app shadow when the answer is grant, and calls onRequestPermissionsResult with a matching result for every permission. If nothing is pending, it prints a note and returns. Because the request lives on the bridge activity, I also add next(), which wraps the waitFor/follow loop and returns the activity that starts. SignInTest and HomeTest then need an answer after the login tip and after the relaunch. The auto-feed test grants through answer rather than up front. The launcher gets grant and deny commands and prints pending requests, skipping finishing activities. Tests should pin down that the feed proceeds after a grant and that login continues after a deny.